In LooseMatch, the check for whether a stack is "precious" uses misleading local names. The variable holding the CONTAINER component is called `bundle`, and the one holding BUNDLE_CONTENTS is called `contents`. Rename them so each name matches the component it holds, with no change in behaviour.

The method returns true for a custom name. It also returns true for a CONTAINER component that is present and not equal to ItemContainerContents.EMPTY, and for a BUNDLE_CONTENTS value that is present and not empty. The logic is right, but the names are crossed. The ItemContainerContents value read from DataComponents.CONTAINER is named `bundle`, while the real bundle data is named `contents`. A reader could easily mix the two up or "fix" the wrong branch. So I will name the container value `container` and the BundleContents value `bundle`.

This is a pure rename inside one method. The conditions stay the same: the EMPTY equality check for containers and isEmpty for bundles. The comment about an empty container equalling EMPTY already reads correctly with the new name. No other code uses these locals, so nothing else needs to change. Existing tests that cover named, filled-container and filled-bundle stacks as precious, and empty ones as not, should still pass untouched.